The image view's request-building code is hard to read and maintain. It sets controller-builder and request-builder state by assigning fields with unclear names such as uubvwi, uuzuo6 and uuso1q, and it calls builder methods with equally unclear names. It also has a workaround that reads a field from UriUtil before parsing a URL string. Nobody can tell at a glance what sets the image request, the low-res request or the old controller, or what builds the request. The view should use Fresco's documented builder API throughout, with no change in how images load, blur or get reused.

Today, when setImage gets a null uri, it casts the controller builder to PipelineDraweeControllerBuilder and assigns three fields: uubvwi to null, uuzuo6 to null, and uuso1q to getController(). It then calls a method named uuzuo6() to get the controller. For a non-null uri, it makes an ImageRequestBuilder through the static uusk0d(uri) and lets each helper modify it in list order. It then builds it with uuzuo6() and fills the same three builder slots. The comment already says uuso1q holds the old controller. Read together, the slots are the image request, the low-res request and the old controller, and uuzuo6() is build.

I want to switch to setImageRequest, setLowResImageRequest, setOldController, build and ImageRequestBuilder.newBuilderWithSource. These go through the public setters, so I need to keep each value and the order of assignment exactly as it is now. The null branch still passes null for both requests, and the non-null branch still passes null for the low-res request. setImageURI and loadUrl both read UriUtil.uuzuo6 into an unused local just to force class initialisation before Uri.parse. I drop that read and the UriUtil import. Uri.parse should not depend on it, but whether anything else relies on that initialisation still needs a look.

The helpers also touch the request builder through fields. In BigoBlurHelper, reading the source uri becomes getSourceUri() and assigning the postprocessor becomes setPostprocessor(...). The other helpers, such as resize and WebP, probably need the same treatment, because they share the builder. A test should pin down four things. A null uri still yields a controller with no image request and reuses the old controller. A non-null uri yields a request whose source is that uri. The blur postprocessor appears only when blur is enabled with a nonzero radius or sample size.